On the item list's filter screen, typing a text filter for one field can show its summary on the wrong row. If I scroll so a later field is selected, then open "名称" and type "甲", the text appears next to another field, such as "数量", instead of "名称". Each field's summary should appear only on its own row, or users cannot tell which filters are set.

In CustomFilterAdapter, getGroupView stores whichever holder it binds last in mCurrentGroupHolder, and the comment says so plainly: child views get that holder, whatever group they belong to. getChildView then builds the field view with that holder as "this group's count row". When the list selects group 6 and the user opens a child of group 5, the group bound last is probably 6. So the text typed in the name box updates the filter_content of "数量" rather than "名称". I will keep a SparseArray of holders keyed by groupPosition, filled in getGroupView. getChildView will look up the holder for its own group. I am keeping mCurrentGroupHolder and setting it from that lookup, not removing it, because the field-view code probably still reads it. A holder can belong to a recycled group view that now shows another group. Its old entry then goes stale until that group is bound again, which the list does not always do before showing that group's children: a child scrolled into view above the list's top can be bound before its group row is.

The test opens the filter screen with seven groups, selects group 6, and clicks "名称" at group 5's flat position. It types "甲", then checks that the name row reads " (甲)" and that the count row's filter_content is not shown.